In the slideshow dialog, saving or sharing the current image shows a loading dialog while the bitmap loads. If that image fails to load, the loading dialog never closes and the user is stuck behind it. A failed load should close the loading dialog so the user can keep using the slideshow.

Both the save path and the share path show `dialogLoadingPhotos` before the image loads. They then start a bitmap load whose target only overrides `onResourceReady`, which calls `saveImage` or `shareItem`, and `onLoadCleared`. The existing comment says only `galleryAddPic` dismisses the dialog. So when the load fails, nothing reaches a dismissal, and the loading dialog stays on screen with no way forward.

The fix closest to the problem is to override `onLoadFailed(errorDrawable: Drawable?)` on each anonymous target and call `dialogLoadingPhotos.dismiss()` there. This keeps success-path dismissal where it is, with `galleryAddPic` still handling saves. I also update the comment so it names failed loads as a second way the dialog closes. The share path's success dismissal probably still needs a look. Failures inside `saveImage` or its gallery step are a separate case and can still leave the dialog open. A test should force the image load to fail for both save and share and check that the loading dialog is dismissed each time.